Opening a saved model marks it as modified even though the user has changed nothing. Closing it right away then asks whether to save. A freshly opened model should count as unmodified, unless the file's data itself had to be updated while it was read.

Right now Open loads the result data into md and sets the filename. Once loading finishes, observers recompute derived state from the loaded model, such as levels and connections. That recomputation goes through the normal change machinery, so md.modified ends up true. The user never edited anything, so the flag is wrong. I can't easily stop every observer from marking changes, and that route is fragile. It is simpler to settle the flag after loading. If result.data.modified is false, meaning the readers left the file's data alone, I take md.lockWrite(), set modified to false, and fire MODIFIED_CHANGED so that title bars and save prompts update. When the readers did change the data, the flag stays set, which matches the warnings dialog that comes next.

One edge case needs a look: anything asynchronous that marks the model after this point. A test should open a saved model and check that modified is false. It should also open a file the readers have to fix up and check that modified stays true.